The player host interface is out of step with the rest of the player. Its accessors for the event sender and close sender have unclear names that don't match how the proxy sets them. It also imports `Player` and `PlayerCore` from a package that is no longer their home. Callers should get matching getter/setter names and one consistent location for the core player types.

Today `PlayerHost` imports `Player` and `PlayerCore` from the `media` package, while other classes import them from `event`. Those types now sit in `core`, so the interface has to point there. Its two accessors are also named poorly: `getExtraConfig` returns a `PlayerEventSender` and `getRawConfig` returns a `PlayerCloseSender`, and neither name says what comes back. The proxy stores these objects through `setPlayerFeatures` and `setExtraFeatures`. So I'm renaming the getters to `getPlayerFeatures` and `getExtraFeatures`, which gives each setter a matching getter. That's better than renaming the setters back toward the "config" wording.

Every caller and implementor has to follow. `SplashPlayer.initEngine` reads the close sender and must switch to `getExtraFeatures`. Its null check stays: it dispatches close only when a sender exists, then always stops. `BaseVideoView` implements `PlayerHost`, so its overrides still need a look. A test should check that a close sender set through the proxy's 77015 path is dispatched in `initEngine`. It should also check that empty args leave it null, so the player just stops.